Feature view models import AlertHolder, UiEvent, UiState, BaseViewModel and NavigationProvider from several differently named packages, such as alert versus alerts and base versus mvi. These shared types should each come from a single canonical package, so the modules build against one consistent core API.

The installment payment-method view model imports AlertHolder from alerts, UiEvent from base and NavigationProvider from navigation. Sibling screens pull the same types from alert, mvi or other scattered package names. The types now live in frames, app.core.mvi and app.navigation4, so every consumer has to point there. For this file that means three imports change. BasePaymentViewModel stays in base and the methodscreen events stay where they are. I leave those alone, because the move covers only these shared types. The body should not need edits, since the simple names stay the same.

The same swap applies across the other feature view models, including BaseViewModel, BaseViewModel2 and UiState where they are used. Some bases, such as base.BaseScreenViewModel and mvi.SheetViewModel, keep their current packages, and I still need to check that their supertypes agree with the relocated UiEvent. A clean compile of all feature modules is the real test. It should show that no stale import of the old packages remains.